StartupCheck still extends the old DetectionState base and calls it through the old state-factory, context and score/threshold names. The rest of the detection states, such as SessionState, already extend AbstractLocationTracker and use its vocabulary. That leaves StartupCheck out of step with the hierarchy, and it will stop building once the old base and its collaborators are retired. Please move StartupCheck onto the location-tracker base with identical behaviour. The sample-count gate, the update-window check, the stationary shortcut, the score matching and accuracy thresholds, and the child-state handoff must all decide and log exactly as they do now.

StartupCheck is a detection state whose createCopy reads the current time from the context clock. It fetches a sample count with getSampleCount(true) and logs it against the constant 30 together with isActive(). When the count reaches 30 it calls clearSamples and setLastUpdate(t). If shouldUpdate(t) fails, it builds a message that includes getStartTime() and the 1500000L window and returns createChild(0, false). If the state is not active but is stationary, it calls markStationary and returns createChild(0, true). If it is not resolved, it compares three scores against thresholds looked up by key, then decides confidence using getConfidence() against 0.65F and 0.9F. Otherwise it falls through to resolve(message). createChild calls prepareTransition in the state-2 path, reports through context.onStateChanged(1, state), and returns stateFactory.getState(state).

The need is purely structural. SessionState already extends AbstractLocationTracker and uses isLocationValid and isStationary. StartupCheck is the odd one out, still tied to DetectionState, StateFactory and DetectionContext. I could keep a shim base that forwards the old names to the new ones, but that would leave two vocabularies alive and keep the old types reachable. Rebasing the class directly is simpler and matches its siblings.

The mapping is one-to-one. The constructor takes a ModuleRegistry and a LocationTracker2 and stores them in callback and tracker. The clock call becomes getCurrentTimeMillis. The state and score calls map as follows:
getSampleCount → computeSteps
isActive → isLocationValid
clearSamples → markReady
setLastUpdate → setStartTime
markStationary → restart
isResolved → isGpsReady
the three score getters → getMaxSpeed, getMinSpeed, getSpeedRatio
getThreshold → mapProviderWeight
getConfidence → getAccuracy
resolve → enterState
prepareTransition → update

createChild reports through tracker.notifyListener and returns callback.getHandler. The return types of createCopy and createChild become AbstractLocationTracker.

One trap needs care. The old setLastUpdate maps to the new setStartTime, while the old getStartTime used in the update-window message maps to getTimestamp, not to a getter paired with setStartTime. Pairing those by name would silently change what the log reports. I should confirm against the base class that getTimestamp really returns the value the old getStartTime did. I also need to confirm that getMaxSpeed, getMinSpeed and getSpeedRatio keep the first/second/third order the matching loop relies on. That loop takes only the first score above its threshold and allows at most 40 counts.

The constants 30, 0.65F, 0.9F and 1500000L and the encoded message slices passed to decodeString stay untouched. The positive and negative branches of the accuracy condition must remain exact mirrors after the rename. Other subclasses and the factory that constructs StartupCheck probably still pass StateFactory and DetectionContext, so those call sites need updating to supply a ModuleRegistry and a LocationTracker2.

A test should pin down each exit of createCopy:
- a count of 30 or more triggers markReady and setStartTime with the clock time;
- a failed shouldUpdate yields the handler for state 0 and notifies the listener with (1, 0);
- an invalid, stationary location calls restart and also goes to state 0;
- the confidence decision flips at accuracy 0.65 when the location is valid and at 0.9 when it is not;
- otherwise enterState receives the accumulated message.